The restart lambdas, such as the one that re-invokes ProfileHeader for a user, compute their changed flags through a local ComposerUtils helper. That call should go straight to the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects.

UserObjectLambda.invoke casts its first argument to a Composer and ignores the incoming flags. It passes updateChangedFlags(9) to MultiplayerRowKt.ProfileHeader along with user, navigator and viewModel. Today that value comes from ComposerUtils, a project-level helper. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function that knows how the runtime packs the changed bits. Keeping a separate helper means its semantics can drift from the runtime's. So I'm pointing the call at RecomposeScopeImplKt and importing androidx.compose.runtime.RecomposeScopeImplKt.

The argument stays at 9, and so do the ProfileHeader call shape and the Unit return. Many sibling lambdas make the same call with their own values, either fixed constants or a flags value with bit 0 ORed in. They all need the same switch so nothing still depends on ComposerUtils. After that, whether ComposerUtils has other callers or can be deleted still needs a look. A test should check that the flags reaching ProfileHeader equal the runtime's updateChangedFlags(9).